The "choose your editor" popup borrows generic popup OK/cancel listeners and a list renderer named after content handlers. Nothing in those names says they belong to the editor chooser, so the chooser is hard to follow and tied to code other popups may use. The chooser's confirm, cancel and list-display behaviour should belong to the chooser itself, and it should work as it does now.

Today ChooseYourEditorPopup registers a PopupOkListener and a PopupCancelListener in createListeners. In createCenter it builds a JComboBox over a ComboListModel of answer.getPlugInList() and gives it a ContentHandlerRenderer. All three take the popup as their only argument. Their generic names hide the fact that they serve this one dialog. Other popups are moving to listeners of their own: HtmlPopup has AcceptActionListener and DeclineActionListener, AssignDtdDialog has LoadSchemaOkListener, and File > New wires its own OkActionListener and renderer. I could keep the shared classes and make them type-check the popup they receive, but that keeps the coupling and the misleading names. So I will give the chooser its own EditorOkListener, EditorCancelListener and EditorChoiceRenderer in com.ralravel and only swap the imports and the three constructor calls.

The combo model, the sizing arithmetic and the rule that answer must be set before showDialog all stay as they are. The new classes should probably carry over whatever the old ones do to the answer and to closing the dialog. Before retiring the old classes I need to check whether anything else still uses them. A test should confirm that OK records the chosen plug-in and closes, that cancel leaves the answer not accepted, and that the combo still renders every plug-in entry.